A small cleanup across the Android client. Several methods declare a local variable only to return it on the next line, and a few parameter names don't match what they hold. In Posting, getTimeChangeApp builds the formatted date in a throwaway local before returning it. The code should read directly, with the app's behaviour unchanged.

In getTimeChangeApp I declare a String time at the top, parse the timestamp into a LocalDateTime, and build padded month and day strings. Then I assign the year, month and day joined with dots to time and return it right away. The variable does nothing but carry the value for one line. Returning the concatenation directly gives the same string, and the comment about the unpadded year still holds. The parse and padding logic stays as it is, so edge cases like single-digit months behave the same.

The same pattern shows up elsewhere: getParams in BaseRequest, setToken in User, and parameter names in the Retrofit interface and the FCM listener. I'm tidying those in the same pass, and none of it should change behaviour. A quick test should confirm that getTimeChangeApp still returns the "yyyy.MM.dd"-style string for a sample timestamp with a single-digit month and day.